Several local variable names in the Android utility class are misleading or inconsistent, which makes the code harder to read and review. In the launcher-activity lookup, the list of resolved launcher activities is called something about "policy apps". In the IMEI permission check, the result flag reads like a usage mode rather than a capability. In the WLAN MAC lookup, the MAC address is called a "serial", and "interface" is spelled with odd capitalisation. The reflective ActivityThread lookup uses a raw Class type. Clean these up so the names say what the values are, with no change in behaviour.

This is a readability pass over a handful of methods in the utility class. Each method already works. What is wrong is that the names of some locals point readers to the wrong idea. In getLauncherActivity, the result of queryIntentActivities is named policyAppList. The intent, though, has the target package set and CATEGORY_LAUNCHER added, so the list holds the package's launcher activities. Nothing about policy apps is involved. I rename it launcherActivities. The null check, the isEmpty check and the get(0).activityInfo.name return all stay as they are.

In hasImeiPermission the boolean is called useByIMEI, which sounds like a selection mode. What it really records is whether the caller may read the IMEI: either the privileged permission check passes, or READ_PHONE_STATE is granted. The name canReadImei says that. I'm keeping the control flow exactly as it is: the early return false on a denied permission, the fall-through return, and the final return false. The comment about API 28 and the MIUI property describes conditions I must not change, and a rename doesn't touch them.

getWlanMacAddress has two naming problems. macSerial and macSerialBuilder describe a hardware MAC address, not a serial number, so they become macAddress and macBuilder. findInterFaceName and interFaceName have a stray capital F and an unclear role. They become wlanInterfaceName, which holds the constant "wlan0", and interfaceName. The TextUtils.equals comparison, the skip of interfaces with no hardware address, the "%02X:" formatting and the deletion of the trailing colon when the length is above zero all stay the same. So does the return of null when no wlan0 matches or when an exception is logged. The method could be tightened further, for example by dropping the outer variable and returning directly. I'm not doing that here, because that is a structural change and this pass is about names.

In the first-boot check, Class.forName's result is stored in a raw Class. Changing it to Class<?> removes the raw-type warning and changes nothing at runtime. getMethod works the same either way. I leave the reflection chain and its catch-all alone.

All the renamed identifiers are locals, so no callers or other files need to change. I still want to check that none of the new names shadow a field or another local in the same scope. interfaceName and macAddress are generic enough that they could collide if the class already has a field with that name. In that case the compiler would accept the code but the meaning could shift subtly. A quick search of the class settles it.

No behaviour changes, so the existing tests should pass unchanged. If I add coverage, I'd pin down a few things. getLauncherActivity should return the first activity name when the package manager returns several, and null for an empty list. hasImeiPermission should follow the granted and denied outcomes of READ_PHONE_STATE. getWlanMacAddress should give the colon-separated uppercase form with the trailing colon removed, for example 17 characters for a 6-byte address, and should ignore any interface that is not named "wlan0".